When opening a new medical record from the name-selection form, the doctor and patient chosen in the combos are looked up again by name, and the first match is used. If another doctor or patient has a name that contains the chosen one, the record can be opened for the wrong person. The exact person named should be used whenever one exists.

Right now the jButton2 handler takes the text of jComboBox1 and jComboBox and passes it to procurarMedico and procurarNome. It then calls firstElement() on each result and hands those to CadProntuario. The searches probably match by substring or prefix, so a selected name like "Ana" can return "Ana Paula" first. I will keep firstElement() as the default. That way the old behaviour stays when there is no exact match, and an empty result still throws into the existing catch, which reports a missing selection. After taking the default, I walk each result and replace it with any entry whose getNome() equals the selected text. I could sort or filter the results instead, but the fallback is simpler and does not change the error path.

Edge cases: if two entries share the exact name, the last exact match wins. With no exact match, the first result still wins, as before. I call each search twice. That is cheap, but both calls need to return the same list. I also need to check that the Vector elements really are Funcionario and Paciente. A related problem was fixed in ProcPacNome: its combo kept names from earlier searches, so stale names could be chosen. It should be cleared before each new list of matches is added. A test should set up overlapping names and check that CadProntuario gets the exact person.